When a log line contains an authorization header such as "Authorization: Bearer abc123", sanitization masks only the word "Bearer" and leaves the value after it readable. Basic credentials behave the same way. Timestamps can also come out garbled when several threads log at once. Both should be fixed.

TOKEN_PATTERN matches a key such as authorization:, x-ikube-admin-token:, token=, password= or secret=. It then skips whitespace and captures the first run of characters that are not whitespace, commas or semicolons. For a header value like "Bearer abc123", that run stops at the space, so the captured value is just the scheme word and the real value is left as it was. I'll let group 2 optionally begin with "bearer " or "basic " (case-insensitive through the existing (?i) flag) before the non-space run, so the whole scheme plus value is captured. The masking code in sanitize probably replaces group 2 while keeping group 1, but I still need to confirm that. A bare "Authorization: Bearer" with nothing after it still matches, because the optional prefix backs off and "Bearer" itself becomes the value.

Separately, TS is a shared static formatter called from the log path. If it is a SimpleDateFormat, as it probably is, it isn't thread-safe. Moving to DateTimeFormatter or a ThreadLocal would be cleaner, but a synchronized block around format is the smallest change and keeps TS's type untouched. Tests should cover Bearer and Basic values in mixed case, the existing token= and password= cases, and many threads logging concurrently while every timestamp stays well-formed.